The content-reading interface names its methods as lifecycle hook pairs such as onOpen/onClose and onStart/onStop, and it has an odd one called onFailure2. Each one actually reads a specific child of content, so callers cannot tell what data they get. The methods should be renamed after the data they read.

Today LifecycleListener declares ten methods, each taking a ChildEventHandler, with names like onOpen, onClose, onStart, onStop and onPause. ContentValuesListener implements them by reading fixed children of content. onOpen reads vaccineValues, onClose breedVersion, onStart stoolQualityNames, and onStop breedValues. onPause reads foodValues, and it and onStop keep a live listener registered with ListenerRegistry. The rest use single-value reads. ContentSync calls remote.onStop or remote.onFailure2 with no hint of which path is read. Its own wrappers, such as fetchFoodSnapshot and fetchMetaSnapshot, hide it further. I want each name to state its data source: fetch for one-shot reads, listen for the two persistent ones. onResume and onRefresh stay as they are for now, and what they read still needs a look.

This is a rename only, so the behaviour has to stay the same. Every implementer and caller must follow. That means the overrides and comments in ContentValuesListener, the remote calls in ContentSync, the renamed ContentSync wrappers, and their users in TimeAndQuantityView. Other implementers or test fakes probably exist and need updating too. Tests should confirm that each method still reads the same path, and that the two listen methods still register with ListenerRegistry.